The in-memory cookie jar keeps every cookie it is given, so when the server sets the session cookie again the old and new values are both held and sent until they expire. The jar is also shared by the HTTP client's threads without any guarding. A reset cookie should replace the earlier one, and concurrent requests should not corrupt the jar.

Today PersistenceCookieJar keeps a plain ArrayList called cache. saveFromResponse just calls addAll, so a cookie that is set twice sits in the list twice. loadForRequest walks the same list with an iterator, matching some cookies and collecting others to remove. Neither method locks anything. Because the client dispatches calls on several threads, a save can change the list while a load is iterating it, which can probably fail or lose entries. My fix is to have saveFromResponse first drop every cached cookie with the same name, domain and path as each incoming one, then add the new ones. That follows the usual identity of a cookie, not just its name. I also want to make both methods synchronized on the jar. That is simpler than switching to a concurrent collection, because removal and then insertion must happen as one step. The class comment needs updating to match.

The test should save SESSION twice and check that only the newer value is loaded. It should also have four threads each save and load their own cookie repeatedly, then expect exactly five cookies at the end.